The SDK has to build at a Java language level that supports neither lambdas nor multi-catch, and the Google Play payment action does not compile there. It uses lambda callbacks for the item list, order, purchase and coin requests, plus a combined catch of RemoteException and JSONException. Please make this action build at that level without changing what the pay page sees: the same request numbers, "code" values, "404" on failure, and consuming the purchase when the coin request answers 3000. While here, the class comment should name the pay page by its full class name rather than a short label.

VelritoGooglePlayAction passes lambdas in four places. Three are for the base action's request call, for pay/item (27), pay/order (29) and pay/coin (31), each taking the JSON answer and the data map. One is for mHelper.launchPurchaseFlow, which answers 32. The coin callback holds a fifth, empty lambda passed to mHelper.consumeAsync. The item-details code also catches RemoteException | JSONException in one clause and puts "404" in both cases. Lambdas and multi-catch need a newer language level than the build now allows, so the file will not compile. The other actions and helpers are being moved off the same syntax, so this is part of one sweep.

For the request callbacks I plan to use anonymous Reader subclasses that override read(JSONObject, Map<String, Object>) throws Exception. That matches the lambda shape exactly, so getInt can still throw as it did. The purchase callback becomes an anonymous ObvaNiaUtil.OnIabPurchaseFinishedListener whose onIabPurchaseFinished takes an ObvaNiaResult and a VelritoPurchase. The consume callback becomes an empty ObvaNiaUtil.OnConsumeFinishedListener. Both result types come from com.velrito.trade.util, so this file needs imports for ObvaNiaResult, ObvaNiaUtil and VelritoPurchase.

I could raise the language level or add a desugaring step instead. But the point is to build at the lower level, and the other files are being rewritten the same way, so plain anonymous classes are the consistent choice. For the multi-catch, catching Exception (as MD5 does) or a shared supertype (as ObvaNiaUtil does with AndroidException) would be shorter. Here, though, catching Exception would also swallow runtime errors from the sku loop and turn them into "404". Two separate catch blocks with the same body keep the behaviour exactly.

Captured variables need care. orderId, serverItems and mHelper are fields, so the inner classes reach them without trouble. In the coin method, the anonymous listener captures the local `purchase`. Before Java 8 it must be declared final, not just effectively final, so I still need to check its declaration. The coin lambda named its map `form`, probably because a lambda parameter cannot reuse the name of the enclosing local `data`, the string fed into the MD5. An anonymous class method may shadow that local, so I can name the parameter `data` like the other readers. The only uses of the outer `data` are in the MD5 and the signed parameters, both built before the call, so the shadowing does not change anything.

The results must not change. Item list: "code" as an Integer, the list of sku keys, and serverItems filled. Order: orderId saved and echoed as "oid". Purchase: "404" unless the result succeeds and the Purchase parses, then the response code. Coin: "code" and "point" from epoint, and consumeAsync with "3000" only when the code equals 3000. I will also replace the short label in the class comment with com.obvania.efunfunpaysdk.VelritoGooglePayActivity, since that is the page whose signing these requests follow.

A build at the target language level is the main check, together with a scan for any lambda or multi-catch left in this file. Behaviour tests should cover each callback. pay/item with and without an items array should give the sku list or an empty one. A pay/order answer should set orderId. A failed purchase result should give "404", and a successful one should give the response code and a Purchase. A coin answer of 3000 should call consumeAsync, and any other code should not. Item details should give "404" for both a RemoteException and bad JSON.